When a Linear object is parceled and restored, for example when it is handed to another activity or survives a configuration change, its click type is lost and comes back as null. It should survive the round trip like skipOffset and duration do, so that click handling still behaves correctly afterwards.

Linear already has a clickType field, but writeToParcel only writes skipOffset and duration as ints and then the trackings list, videoClicks, mediaFiles and icons. The private Parcel constructor reads the same things back. clickType is never written or read, so every unparceled instance has it unset. The fix is to write it with writeString and read it with readString. Both sides have to agree on order, so I put it right after the two ints in both places and update the comment that spells out the order. writeString/readString handle null, so a missing click type stays null and does not crash.

Nothing else should need to change, because CREATOR already goes through the private constructor. A test should build a Linear with a clickType set, plus a null case, marshal it to a Parcel and back, and check that clickType and the list fields that follow it all come back intact. That would catch any mismatch in order.